In the "add to playlist" dialog, tapping the liked-songs row at the top only toggles its highlight. When I then press done, the song is never added to my liked songs. Choosing that row should add the song to liked songs, just as choosing a playlist row adds it to that playlist.

The header's liked-songs item currently has a click listener that only flips `isSelected` on the view. The comment there says outright that `addSongToSelectedPlaylists` reads only the playlist rows. So the header selection is cosmetic and never reaches the add step. The playlist rows probably already use `PlaylistAddClickListener`, which records the choice in state that the done action consumes. I'd rather route the liked row through that same listener, constructed with the fragment and a position of 1, than build a parallel flag for the header. With one path, the done handling treats liked songs as one more selection, and the view toggle and the selection bookkeeping can't drift apart. I still need to check that index 1 maps to the liked-songs entry in whatever list the listener and `addSongToSelectedPlaylists` consult. I also need to check that the liked path calls the favorite-song API rather than a playlist insert.

A test should open the dialog for a song, click the header item's root layout, and press done. It should then wait for the add-success toast and assert that the user's favorite songs now contain that song's id.